The automation panel casts every value it takes from the theme and params to the type it already has: Paint for backgrounds and Font for label fonts. These casts add noise and hide the real types the theme accessors return. If an accessor's return type changes, a cast can also turn a clean compile error into a runtime ClassCastException. The wanted outcome is that the panel code reads plainly and passes theme values straight through, with the same look and behaviour as today.

At present AutomationPanel sets its backgrounds and label fonts with explicit casts. The list paint and panel paint from getAutomationStyle() are cast to Paint. So is params.getBackground(), and so is the panel style background in applyStyle. The label fonts for the "Start / Stop" and "Loop Start / Length" labels are cast to Font. Label colours from the same panel style already go in with no cast. That suggests the style accessors are probably typed precisely, which would make the casts redundant.

I plan to drop each cast and pass the accessor result straight into setBackground or setFont. The other option is to keep the casts and widen the accessor types, but that only moves the looseness somewhere else. Removing the casts lets the compiler check the types. The catch is that this only compiles if getListPaint, getPanelPaint, getBackground and getLabelFont really declare Paint and Font, or subtypes of them. I still need to check each accessor's declaration. params.getBackground() especially needs a look, because its type comes from a different source than the theme. If any of them returns a broader type, that accessor's signature has to change first. The same cleanup is being done in TransportPanel and AutomationLanesWidget. Once the casts are gone, the Paint and Font imports in this file may no longer be used and could need pruning.

Behaviour should not change, because a cast to a type the value already has does nothing at runtime. A test only needs to confirm that the panel builds and applies its style without error. It should also check that the lanes, rowClips, group and panel backgrounds, and the two label fonts, still match the theme's values.